Several places that open the app's shared preferences pass a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. Every such call should state the private mode by name. Stored values must keep loading and saving exactly as they do now.

Util's getPrefIntegerKeyValue and updatePrefIntegerKeyValue both open PREF_APP_NAME with a literal 0. WelcomeActivity does the same with PREF_NAME, and WelcomeActivityTest reads "LoveChat" the same way. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The trouble is that a reader has to know that from memory, and someone could easily swap in a different number thinking it means something else. Using the named constant states the intent and matches what Android's documentation recommends.

Because the value does not change, nothing changes at run time. The same file opens, and the default of 1 and the commit path behave as before. So there are no edge cases to handle. In Util the constant must be qualified as Context.MODE_PRIVATE. WelcomeActivity can use the inherited MODE_PRIVATE. The test needs an import of android.content.Context. The existing test, which checks that userName and user_lang are saved, should keep passing unchanged. Other callers across the project probably need a look for the same pattern.